The ad settings component gets its configuration from page script: show interval, hide interval, ad time slices and expiry. On newer Android versions these callbacks from the WebView's JavaScript never arrive. The settings stay at their defaults and the pending-call bookkeeping never finishes. The script callbacks need to work again on current Android releases.

AdSetting runs script such as fetchCurrentUrl(aObj) through callScript. It expects the page to call back into public methods on the object: setShowInterval, setHideInterval, setAdTimeSlice and setExpires. setExpires also decrements pendingCalls, so a callback that never arrives probably leaves the component waiting. From API 17 on, the WebView only exposes bridge methods that carry the JavascriptInterface annotation. That is why these setters are unreachable from script today.

The fix is to import android.webkit.JavascriptInterface and annotate each setter that the script calls. I want to annotate only those setters and not the getters, because the getters are probably read from Java code. That keeps the surface exposed to JavaScript limited to what the page actually needs. If the build's compile SDK is below 17, the annotation will not resolve, so the project's target and compile SDK still need a look. Other classes that register JavaScript bridges probably need the same treatment. A test should load a page that calls each setter and then check that showInterval, hideInterval, adTimeSlice and expires are updated and that pendingCalls goes down.